In the workflow engine's message service, two operations still just throw a "not built" error. Transferring a task to other people leaves them without a to-do for it. Sending a message, such as a notification the engine raises for a node, fails outright rather than reaching anyone. I want a transferred task to show up as a to-do for each receiver, the same as a normal to-do does. I also want a message to be delivered through the host's message centre to its receivers. It should carry its text, its links and its kind, plus where in the process it comes from.

Right now MessageServiceImpl keeps to-dos as "wf_msg_message" rows of type "todo", and createToDo already writes them per receiver and task. But createTransferToDo and sendMessage both throw notBuilt(). The old createTransferToDo signature named its parameters procInstId and referenceOpenIds. What a transfer needs is the task being handed over and the people it goes to, so I am renaming them taskId and receiverIds. A transferred task is simply a to-do for its new holders, so delegating to createToDo keeps the row shape identical and avoids a second write path. I still need to check what callers pass in. If any of them really passes a process instance id, it will now be read as a task id.

For sendMessage, MessageInfo has only a title and content today. It needs the rest of a message: content URLs for PC and mobile, receiver ids, sender, business data id, type, biz type, template scene and number, and notify type. I am adding those fields to MessageInfo. There are two ways to deliver. One is writing my own rows, as the to-dos do. The other is going through MessageServiceHelper.sendMessage with a map and the user ids. Using the host's message centre means its channels and templates actually deliver the message, and that is what I choose. The map keys have to match what the helper expects, such as "contenturl", "mobcontenturl", "senderid", "bizdataid", "tplscene" and "templatenumber". I should confirm those against the helper.

The MessageContext is optional. When it is present, I add procinstid, taskid, entitynumber and businesskey so the recipient can trace the message back to its process. When it is null, those keys are left out rather than put in as nulls. Fields in MessageInfo that are unset go in as null values, and the helper probably tolerates that. The user id list is passed through unchanged, including when it is null or empty. How the helper handles that case still needs a look.

Tests should pin down the following. createTransferToDo writes the same todo rows createToDo would for each receiver. sendMessage hands the helper a map containing every MessageInfo field except the user ids under the expected key, along with the user ids as a separate argument. The context keys appear only when a context is given.